The weather repository's callback interface is named `Callback2`, and its failure method is `onError2`. Both names are unclear and read like leftovers. They should become a descriptive interface and a plain `onError` method, so that the weather and forecast cache and server callbacks are easier to read and implement.

Right now `WeatherManager` builds its cache and server callbacks as `WeatherRepository.Callback2<T>` and passes them to `loadForecastCache`, `fetchWeather` and `fetchForecast`. The four callback classes implement `Callback2` and override `onError2`. The "2" suffix tells a reader nothing about the interface. I'm renaming the interface to `ResultCallback` and the method to `onError`. I'm not adding a new interface beside the old one, because a second name would leave two ways of saying the same thing. The rename is purely mechanical: each `onError` body keeps its logging, the cache callbacks clear the forecast or weather and fall back to the server, and the server callbacks reset the requesting flag, exactly as before.

The interface declaration inside `WeatherRepository` has to change as well. So do all the places that invoke `onError2`, and I still need to look those up. A plain `onError` could clash with any other `onError` in the classes that implement it, so I'll check for that too. Because `@Override` is on every implementation, the compiler will catch any method I miss. Tests should confirm that a failed server fetch still runs `onError`, so that `isWeatherRequesting` and `isForecastRequesting` are cleared and later fetches are not skipped.